The diary test walks a user from today's diary through the activity browser and on to the steps activity. It never checks two touch interactions real users rely on. One is ticking a level in the browser's level filter by tapping the level's name rather than its checkbox. The other is starting an activity's video on the detail screen by tapping it. Both could break silently. The diary journey test should also cover them: a tap on a level's name ticks that level, and on the steps activity's detail screen, with its video downloaded, a tap on the video plays it.

Today the journey goes like this. The test opens the diary on today and taps "Add activity", which starts the browser. It waits for "Kettlebell swing" to be listed, ticks that row's checkbox and confirms. Later it taps yesterday's Google Fit steps row and asserts only that the next started activity is ActivityDetailActivity. It never opens that detail screen, and in the browser it never touches the level filter. So those two interactions are unchecked in the one test that walks the real path a user takes.

For the filter, I want a real touch and not performClick. The claim is that a finger on the level's name ticks the checkbox, which comes down to touch handling on the title view, not a click on the checkbox itself. TrainingDetailsTest already has a touch helper, so I'll reuse it on the level_filter_button to open the sheet. I find the dialog by the tag "BottomSheetFilterOptionFragment". Its list is the RecyclerView at child index 1 of the fragment's root view. I have to check that index against the sheet's layout, because it is brittle. I'll pick the "Novice" row with the existing rowShowing helper, touch its title and assert its checkbox is checked. Then I dismiss the sheet so the exercise pick afterwards works as before. One thing to confirm is that "Novice" really is a label the filter offers.

For the video, the detail screen needs the steps' activity definition, id 517, to exist with a video. The setup only inserts the kettlebell definition, so I'll also insert a "Walking" definition with id 517 and video "walking.mp4". I'll create an empty file by that name in the host's files dir so the detail screen treats the video as downloaded. The file's location probably has to match where the detail screen looks, which I still need to verify.

Instead of only asserting the class name, I'll keep the started intent and build ActivityDetailActivity from it with Robolectric. There is a catch with injection. InjectorActivityUI holds a static application component, and an earlier test in the same JVM can leave its own component behind. So before building the activity I reset it to CommonInjector's current application component. That avoids depending on test order rather than hiding a real defect.

Robolectric's VideoView does not really prepare media. I'll wait until the shadow's video URI is set, which shows the screen has handed the file to the player. Then I fire the stored OnPreparedListener with a fresh MediaPlayer, as the platform would once the file is read. After that, a touch on the R.id.video view should leave hacked_video_view playing. Touching before prepare may just be ignored, which is why the order of these steps matters.

The test should pin down three things. A touch on a level's title ticks that level's checkbox. The steps row still starts ActivityDetailActivity. On that screen, once the player is prepared, a touch on the video starts playback. The class Javadoc needs a short update so it describes both additions.